The field helpers for the scrape review screen are built around an older selection state and older candidate types. The review now keeps its state as a review selection: each of metadata, cover and lyrics has its own load result, and the user can type a title, artist and album by hand. Because of this, the list of available fields can miss a value the user typed, and the view model cannot work out which fields changed from the metadata candidate and search input it already has. Both helpers should work directly from the review's current state.

`collectAvailableFields` takes a `SelectionState`. It reads `getTitle`/`getArtist`/`getAlbum`, and it looks up the chosen cover and lyrics in `coverCandidates.items` and `lyricsCandidates.items`. The review state is now `ReviewSelection`. That type has separate `LoadResult`s for `cover` and `lyrics`, each with a `songs` list, plus `manualTitle`, `manualArtist` and `manualAlbum` in place of the old cover and lyrics override and message fields. The text checks should use the value the review will actually write. So I want an effective title, artist and album that probably prefers the hand-typed value over the selected candidate. Reading the raw fields here would copy that choice into every caller.

I keep the rest of the method as it is. A text counts only when it is non-null and not blank. The cover and lyrics indexes are still nullable, and `getOrNull` still turns an index that is out of range into "absent". Only the lists they index into change, to `cover.songs` and `lyrics.songs`.

For `collectMismatchedFields`, the view model now passes a `MetadataCandidate` and a `SearchInput` and calls this method by name in place of `changedFields`. I only need to change its parameter types. Before the change I still need to check that `SongMatcher.scoreCandidate` and the field comparisons accept `MetadataCandidate`. `toCoverModel` elsewhere also moves to `ReviewSelection`. Any remaining callers that pass `SelectionState` will need a look.

Tests should pin down a few cases. A hand-typed title with no candidate title still yields "title". A blank typed value does not count. A cover or lyrics index past the end of its list counts as absent. A null metadata candidate is handled before any scoring takes place.